The push service and its tests are written against unclear short names: a message type `t0`, callbacks `q` and `s`, and accessors `r()`, `c()` and `a()`. They do not read as the Firebase messaging callbacks they are meant to be, so nobody can easily tell what the code does. I want the service and its tests written in terms of the standard message-received and new-token callbacks and the usual notification title and body accessors, with push behaviour unchanged.

Right now `FirebasePushService` overrides `q(t0 message)`: if `message.r()` is non-null it calls `showNotification` with `r().c()` and `r().a()`, which the test shows are the title and body. It also has an empty override `s(String)`, which is the token callback. The test calls `service.q(new t0(...))` directly. It checks four things: notification 4896 gets the right title, tapping it opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, a second message replaces the first so only one notification exists, and a message with null title and body shows nothing. None of this tells a reader that these are the library's `onMessageReceived` and `onNewToken` hooks. It is also unclear whether the library actually dispatches to these names, so I want the overrides to clearly match the real callbacks.

I'm renaming in both the service and the test, not adding wrapper methods that forward from the new names to the old ones. Wrappers would leave two names for the same behaviour. The null-notification guard stays as it is, now written with `getNotification()`. I'm also renaming the token parameter to `token` and rewording the comment. The test should keep pinning all four behaviours through `onMessageReceived`. It builds `RemoteMessage` from a title and a body, so I still need to check that this constructor exists wherever the test gets its message type, and that any other file using the old names is updated too.